The message list binding class still points at short package names, `collection.BindingAdapters` and `collection.ItemBinding`, and at a recycler setup call that no longer matches the rest of the module. Other bindings already use the bindingcollectionadapter2 library names. This one should do the same, so the message list binds its RecyclerView and adapter consistently and still compiles.

Today `TitleBarBinding` imports `BindingAdapters` and `ItemBinding` from a `collection` package. In its execute-bindings logic it calls `ViewBindingAdapters.bindRecyclerView(rvList, null)` when dirty flag 0x4 is set. When any bit of 0x7 is set, it calls `BindingAdapters.setAdapter` with the vm item binding, the items and four nulls. A sibling binding, `TitleBannerBinding`, is moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` with the same argument shape. The view model side already imports from that library. This class should match, not keep a second set of adapter names.

I'll swap the imports to `BindingRecyclerViewAdapters` and the library's `ItemBinding`, and keep the same seven-argument `setAdapter` call. The recycler setup call becomes `ViewBindingAdapters.setLayoutManager`, and it still sits before `setAdapter` so the layout manager exists first. I still need to confirm that `recycler.ViewBindingAdapters` really exposes `setLayoutManager` with a nullable second argument. A test should check that with a null vm the list gets a layout manager and an adapter without crashing.